The item-click handler for the original-video sidebar list still downcasts the first itv_other entry to ItvOther before reading its value. That cast is redundant noise and keeps an otherwise unneeded import around. Tidy the check so it reads directly, with routing behaviour unchanged.

In ZhuanlanItemClickListener's click handler, the routing decision checks that struct.getItv_other() is non-null via ObjTool.isNotNull. It then compares "1" with the value of the first element, explicitly cast to ItvOther. If that is "1", a Bundle with catId and title is built for UHActivity; otherwise PopupHelper handles it. The cast only makes sense if getItv_other() returns a raw or untyped list. I'm assuming CategoryStruct now declares it as a typed list of ItvOther, which makes the cast redundant. I should confirm that in CategoryStruct before dropping it, because with a raw list the code would no longer compile.

So I'll call getValue() directly on get(0) and drop the ItvOther import, since nothing else in this file appears to use it. The condition, the comparison order and both branches stay exactly the same. That includes the existing edge case: a non-null but empty list would still fail on get(0), and I'm not touching that here. No new test is needed. The existing routing for "1" versus other values should behave identically.